When a broker opens a DM's preview from its news item and shares it more than once, the records sent to the server and the shared link go wrong. Each distribution record should carry the DM's id followed by a single 13-digit timestamp, and the shared link should end with exactly one share/disId pair that matches that share's record. Today repeated shares appear to pile up ids or pairs. That breaks tracking of which channel a visitor came through.

The DM news preview screen shares a DM through the platform picker opened by the right title button. Each share posts a record to premisesDmDistribute with a channel and a disId, and it builds a link carrying share and disId parameters. The test I am writing expects trouble after the second share. I think the screen keeps its disId, or the link, in a field that each share appends to. If so, the second record's disId would be the DM id, then the old timestamp, then a new one. The link would then hold two "&share=" pairs. The screen also loads the DM from the server and clears the title when the answer arrives. The fields involved are probably set there, so the fix has to respect that order.

The fix I prefer builds both values fresh from the DM id each time a share starts. The link is made from a base URL that never carries share parameters. That beats stripping old parameters back out of a stored string, which is fragile and hides where the state lives. Other share screens in the project may have the same pattern and still need a look. The channel codes, such as "4" for WeChat, must stay as they are.

The test seeds one DM and opens the preview with a dmId extra. It waits for the title to clear, then shares to QQ and then to WeChat. It checks that every record's disId is "d1" followed by exactly 13 digits. It checks that the last shared URL from Platform.lastShared ends with "&share=4&disId=" plus the WeChat record's id. It checks that the URL contains "&share=" only once.